The watchlist group controller no longer builds against the rest of the app. It still refers to an older set of screen-state fields, helper names, model types and a cache class that the current watchlist code does not provide. I want it brought in line with the current watchlist state class, its load and AI-portfolio state types, the repository and import-selection types, and the current group and fund helpers. Behaviour must stay the same: the guards on stale requests, the import limits, the error texts and the cache lookups. Until this is done the watchlist screen cannot ship.

Today the controller keeps everything in one MutableStateFlow of ContentState and copies it with fields such as isBusy, isImporting, statusMessage, importResult and importedItems. Those names no longer match the screen state. WatchlistUiState has isSaving, isScreenshotImporting, successMessage, screenshotImportImagePreview and screenshotImportCandidates, and it uses AccountLoadState and WatchlistAiPortfolioState for its load state and AI section. There is now a Kotlin copy extension with named arguments, and its list parameters are List<Any?>. The controller also calls GroupRules helpers under names that no longer exist (toQuoteCode, normalizeCode, sortItems, codesMatch, isAuthenticationError, groupRefreshKey, validationMessage, normalizePayload). It uses UpdateManager as its cache, AccountLevels for the group limit and TradeLedger.validateChanges.

I don't want to rename every use through the file, so I will alias the current types at import time. ContentState, LoadState, AiPortfolioResult, ResolvedQuote, PickSelection, AiRefreshRequest and PortfolioImportImagePayload then resolve to WatchlistUiState, AccountLoadState, WatchlistAiPortfolioState, ResolvedItem, WatchlistGroupRefreshFallback, WatchlistAiRefreshFallback and KeyedBlob. FundCountExceeded and GroupCountExceeded resolve to FundLimitReached and ParseDetail. The body keeps its shape and only the member names change. The other way would be a second set of wrapper types, and that would mean two models of the same screen to keep in step.

The state classes are Java and have no Kotlin default arguments. Construction therefore goes through the bit-mask constructor. The initial state passes 0x83e3, so codes and items come out as empty lists, the AI portfolio takes its default instance and groupLoadState starts as Empty. Because bit 0x40 is set, selectedGroupId starts as null and not "group-1". The Unavailable AI fallback passes mask 14, which keeps the explicit loadState argument and defaults the other fields. I need to check each mask against the constructor, because one wrong bit quietly changes what the screen shows first.

There are several smaller fixes. buildItems takes a non-null period, so quoteMode goes through orEmpty(). The list defaults need explicit types (emptyList<Any>() and emptyList<String>()) so they match the List<Any?> parameters and FundCodes.normalizeCodes. validateNodeGroups wants List<WatchlistGroup>, so the groups are cast, and I have to make sure the payload really holds WatchlistGroup. The import path reads selectedImageCount and readableEntries from ImageSelection, casts the first entry to ImportImageSelectionEntry and reads its payload. It still copies the bytes, and it takes displayName and contentType from selectedImage. Fund's label is now name and not displayName, both in cacheItems and in the cached-name fallback in resolveItems. The save coroutine is GroupSave, the cache becomes WatchlistRepository, and the group limit comes from UiHelpers.tierFromName(accountLevel).groupLimit. The refresh key now comes from toFundGroup, and its group is read from target.

The edge cases stay as they are. The 150-fund check still uses >= on the normalized codes, and a group count above the tier limit still throws. The blank-message fallback in showError keeps its Chinese text. In cacheItems, codes that normalize to empty are still skipped. The background-refresh policy now reads preservesCurrentPresentation and showsBlockingLoading, and its logic must not change. I should confirm that those two mean what refreshInBackground and showLoading used to mean.

Tests should pin down the following. The initial uiState has groupLoadState Empty and empty items. showError clears isSaving and isScreenshotImporting, uses the default text for a blank message and clears successMessage. The import check refuses when not logged in, when there are more groups than the tier allows and when a group has 150 or more funds, and each case sets the right message. cacheItems keeps only code and name, and a quote that has a blank name or a name equal to its code falls back to the cached name.